The media publish operation storage crashes in two situations. Looking up or removing an operation by local path throws when a stored operation has no local path. Sorting operations by creation time can fail when two operations share the same timestamp. Lookups should skip operations without a path, and ordering should stay newest-first and consistent for equal times.

Both the removal loop and the lookup loop walk the operations returned by getOperations(null, showId). Each calls operation.getLocalPath().equals(localPath), so a stored operation whose local path is null throws a NullPointerException before a match is found. An operation like that is probably possible, for example one created before a file was attached. I guard the receiver with a null check and treat such entries as non-matches. Flipping the comparison to localPath.equals(...) would only move the risk onto the caller's argument, so I keep the null check on the stored value.

The comparator returns 1 when lhs is older and -1 otherwise, even when both create times are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return -1. Java's TimSort can then throw "Comparison method violates its general contract". I return 0 for equal times and keep the descending order.

Tests should cover an operation with a null path mixed in during lookup and removal. They should also sort a list with duplicate timestamps and confirm it stays newest-first without throwing.